The Room database class for prescriptions is written against short, unclear names: package aliases like t2, x2 and y2, one-letter methods such as e(), a() and db.s(), and a helper a7.t. These do not match the androidx.room and androidx.sqlite API the project builds against, so the class cannot compile or bind to the real RoomDatabase. It should use the library's real types and methods, and hand out the prescription DAO the app now uses. The schema, the version 9 identity hash and the validation must not change, so existing user databases open without migration or data loss.

Today PrescriptionDataBase_Impl extends PrescriptionDataBase but overrides methods named e, i, d, f and h. Its open-helper delegate implements a through g, runs SQL through db.s, and reads fields such as database.g, configuration.a and configuration.c. None of these names say what they are. To build against androidx.room, every override has to match the real abstract methods of RoomDatabase and RoomOpenHelper.Delegate. Otherwise nothing overrides, and the class will not compile. The DAO it creates, PrescriptionDaoImpl, is also being replaced by PrescriptionDao2. That class implements PrescriptionDao and now takes a RoomDatabase in its constructor.

I will map each short name to its library counterpart by what it does. e builds the open helper, so it becomes createOpenHelper. The delegate's a, b, c, d, f and g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. The empty e() becomes onPostMigrate, which takes the database in the real API. i, d, f and h become getRequiredTypeConverters, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs, each with the library's generic signature. t.H becomes DBUtil.dropFtsSyncTriggers and Intrinsics.f becomes checkNotNullParameter. For the helper configuration, I use the builder (context, name, callback) and the factory's create, not the four-argument constructor. The history and alarms databases, and PrescriptionDao2 itself, need the same treatment so that the module builds as a whole.

The risky part is argument order. The old TableInfo.Column calls take what looks like (primary-key position, created-from, name, type, default, not-null). The real constructor takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). A careless copy would mark every column as a primary key or as NOT NULL, and then validation fails on every existing install. I keep `id` and `medicineId` at position 1 and every other column at 0, every column nullable, and created-from at 1. ValidationResult also swaps to (valid, message), so the success and failure cases have to keep their meaning after the swap. I leave the CREATE statements, the version 9, and both hash strings exactly as they are, because room_master_table on users' devices must still match.

The drop and create callbacks read mCallbacks through a local variable. I type that local as PrescriptionDataBase_Impl rather than RoomDatabase. The field is protected in a class from another package, and Java only allows that access through the subclass type. In onOpen I set mDatabase and call internalInitInvalidationTracker before running the callbacks, in the same order as now.

RoomDatabase in this library version probably declares clearAllTables as abstract, and the generated class has none. I will add one that deletes from Prescription and PrescriptionMedicine inside a transaction. After the transaction ends it runs a full WAL checkpoint and a VACUUM, unless a transaction is still open. No foreign key links the two tables, so the delete order does not matter. The prescriptionDao accessor keeps its double-checked locking on the volatile field and only changes the type it constructs.

Tests should open a fresh database and check that schema validation passes. They should also open a database file already stamped with the current identity hash and confirm it opens without a migration error. Another test should insert a prescription and a medicine, call clearAllTables, and confirm both tables are empty. A last one should check that repeated prescriptionDao() calls return the same PrescriptionDao2 instance.